The small code-table DAOs (expense types, banks, origins, manufacturing years, importers and probably others) each carry their own copy of the same save and delete routines. Each copy opens the connection, binds the upper-cased, trimmed description and the code, shows an error dialog on failure, and disconnects. Any fix to that behaviour has to be made in every DAO. The logic should live in one place, with each table's behaviour staying exactly as it is today.

Right now DAOTipoGasto has a private graba that connects through DB, prepares the given SQL, binds the description upper-cased and trimmed as parameter 1 and the code as parameter 2, and executes it. It returns true on success. On failure it shows "Error al grabar" in a JOptionPane, prints the stack trace and returns false, and it always calls DB.desconecta. borrar follows the same pattern with a single int parameter and an "Error al borrar" message. DAOBanco, DAOProcedencia, DAOAnFabricacion and DAOImportador hold the same code word for word. The only differences are the SQL strings. Tip_gasto's borrar is a soft delete that sets tg_borrado=1, while the others issue a real delete.

I'm moving both routines into one shared helper, TablaCodigo, with graba and borra taking the SQL plus parameters. I'm not putting them into a common base class, because these DAOs are all-static and inheritance gains nothing. The SQL stays in each DAO, so the soft-delete versus hard-delete difference and the parameter order (description first, code second, including the update's where clause) are kept. The helper has to keep the toUpperCase().trim() call, the dialog texts and the disconnect in finally. Once the JOptionPane use leaves the DAOs, the now-unused import should be removed where nothing else needs it; this DAO's imports still need a look. The remaining similar DAOs should be switched over too. A test should check that alta stores a padded lowercase description as trimmed upper case. It should also check that tip_gasto's borrar only flags the row, and that a failing statement returns false.